The ECG analysis view model no longer builds against the reworked analysis service and shared report data types. The waveform info stream has a new shape. Report page states carry a status instead of a generated flag. Several service calls take renamed parameters. Saving can now finish without any result. The view model's background observers also need to move to their reworked counterparts. Please bring the view model in line so it compiles again and keeps its behaviour: the same minimum sampling frequency, the same "all PDF pages ready" signal, the same save notifications, and the same page ordering for saved and generated reports.

Right now the view model derives `minSamplingFrequency` by taking the minimum `samplingFrequency` straight off the list that `service.waveformsInfos` emits. It marks all PDF pages as generated when every page state has `isGenerated` set. It calls `saveAnalysis` and `generateReportPdf` with `reportPagesOrdering` and `outputPath`. In `init` it wires up a record-info collector, a module combine collector passed as a named `collector` argument, a selected-morphology collector, and four free functions, `observeFirst` through `observeFourth`. The service and shared models have moved under all of these, so each call site has to follow.

The waveform infos are now an object and no longer a bare list, and the per-waveform entries live under `analysisWaveformsMetadata`. I take the minimum over that. An empty metadata list would still throw from `minOf`, just as the bare list did, so I keep that behaviour as it is. The page states now expose a `status` of type `EcgReportPdfStatus`. The report-charts view model already builds states with `Generated` or `Error.Generic`. "Generated" therefore becomes `status is EcgReportPdfStatus.Generated`, and I need to import that type. An error status counts as not generated, which matches the old flag. An empty list still yields true through `all`, and the flow still starts at false until the first emission.

For the service calls I only rename arguments: `pdfPagesOrder` for both calls, and `pdfPath` for the output path. Both still take `reportChartsViewModel.pdfPagesOrder`, so the saved report and the generated PDF keep the same page order. The save result can now be null, and the `when` over it needs a branch for that. When no result comes back there is nothing to report, so that branch does nothing. The `finally` block that clears `_isSaving` still runs, so the saving indicator never stays stuck.

The observers are the larger piece. They should become small classes that take the view model: `RecordInfosCollector`, `TimeViewStateUpdater`, `MorphologyScrollCollector`, and four `...Collection` objects with a `collect()` method, covering module requests, scroll requests, service notifications and merged notifications. This replaces numbered free functions whose names said nothing about what they watch. The combine helper probably takes the updater as its final positional argument, so I drop the `collector =` name, though I still need to confirm that signature. These classes live outside the view model and read `service`. That means `service` has to go from private to internal. Other constructor dependencies stay private. I keep the pairing of observers under shared parent launches, so a failure under the SupervisorJob still cancels only its own pair.

Other places need checking too. The collector classes need their own files. The combine helper's parameter list needs to match. Anything else that calls `saveAnalysis` or `generateReportPdf` with the old names has to follow. I would check that nothing outside the module starts relying on `service` being reachable.

Tests should pin down several behaviours. `minSamplingFrequency` should equal the smallest frequency in `analysisWaveformsMetadata`. `allPdfPagesIsGenerated` should stay false while any page is generating or in an error state, and become true once all are `Generated` or when the list is empty. A null save result should produce no notification and leave `isSaving` false. `generateReportPdf` and `saveAnalysis` should forward the charts view model's page order and the given path unchanged. Finally, each of the reworked observers should still react to its source flow once the view model is built.